The registration parser sometimes hands back stale data. Decrypted text and the parsed JSON object live in static fields shared by every instance. After a failed call, the caller can get the previous call's result, or text from an earlier call is parsed again. A malformed URL or a connection that cannot be opened also leads to a crash instead of a clean failure. The connect and read timeouts set on the connection don't seem to apply to the actual download. A failed download, decrypt or parse should give null, never an older result.

Right now getJSONFromUrl decrypts into the static json and parses into the static jObj. Both catch blocks only log. If Security.decrypt throws, json keeps whatever an earlier call left there, and that text gets parsed. If the JSONObject constructor throws, the method returns the jObj from the last successful parse by any instance. getEcyptionString has a related problem. After a MalformedURLException it carries on with a null URL. After an IOException from opening the connection, conexion stays null, so calling setConnectTimeout on it would fail. The body is also read from urlLoc.openStream(), which opens a separate connection. That means the 4000 ms connect and 1000 ms read limits set on conexion never govern the bytes we actually read. The stream is never closed either.

I'll reset each shared field in its catch block: json to an empty string when decryption throws, and jObj to null when parsing throws. Removing the statics would be cleaner, but other code may read them, so that wider change needs a separate look first. Throwing would change the contract for every caller. In getEcyptionString, each early failure returns an empty string rather than null, which keeps the String contract for the decrypt call. Whether decrypt then throws or returns something unparsable, JSONObject should probably reject it, so the result ends up null. I'll read from conexion.getInputStream() so the timeouts apply, and close the input once the loop finishes. The file's header comment and inline comments need updating to match. The sibling channel and status parsers follow the same pattern and should get the same treatment.

A test should make one successful call and then a failing one (bad URL, unreachable host, garbage payload), and check that the second call returns null, not the first result. It should also show that a malformed URL returns cleanly without crashing.